The view-attach binding for the edit-password flow still depends on the old in-house binding classes, which the rest of the module is leaving behind. It should run on the shared binder library like its sibling bindings, so the module stops depending on two binding stacks.

Today ViewAttachAction receives its scope as a LifecycleScope and builds the store-to-view connection through Binder2.create, pairing interactor.feature with the view and mapping through StateToInfoMapper. It then binds the view straight back into the feature with bindPair and no mapper. The interactor that owns this lambda is moving to com.badoo types and to LifecycleExtensionsKt.startStop. The scope handed to the lambda is probably then a com.badoo.binder.Binder, so the old cast would fail.

My plan is to replace the two imports, cast to Binder, and build the mapped connection with ConnectionKt.create. I keep the bind and bindPair calls and the StateToInfoMapper mapping unchanged, so the flow of data stays the same. I still need to check that Binder exposes bind and bindPair with these signatures, and that ConnectionKt.create exists with this shape. The sibling files call transformWith or using instead, so I must make sure I am not picking the wrong helper. A test should check that, while the view is started, store states reach the view through StateToInfoMapper and view events reach the feature unmapped. After the view stops, neither direction should flow.